The room profile screen's action list is out of step with what the room screens need. It offers Notifications and People entries. It has no way to reach the room's published aliases or to invite someone. The internal room ID row also acts as if it can be tapped. The list should offer Settings, Aliases (published addresses), Invite, Uploads and Poll history under "More". Under "Advanced" it should show the internal room ID as a plain, non-clickable row, followed by Leave Room. The hosting fragment will implement the callback and route each entry to the right screen.

Today RoomProfileController builds a "More" section with Settings, Notifications, People (member list), Uploads and Poll history. An "Advanced" section follows with the internal room ID, shown with the room ID as subtitle, and a destructive Leave Room. Every action row goes through buildAction, which takes a non-null action lambda and always wraps it as listener { action() }. So even the room ID row gets a click handler, wired to onRoomIdClicked, and there is no way to build a row that isn't clickable.

The wanted entries are aliases and invite, in place of notifications and members. I'll reshape the Callback interface to onSettingsClicked, onAliasesClicked, onInviteClicked, onUploadsClicked, onPollHistoryClicked and onLeaveRoomClicked, and drop onRoomIdClicked entirely. The aliases row can reuse R.string.room_alias_published_alias_title. Invite uses R.string.room_profile_section_more_invite, which probably needs a look to confirm it exists. For the room ID row I could keep a no-op lambda. But profileActionItem would still carry a listener and probably still render as clickable. Instead I'll make buildAction's action a nullable ClickListener and pass it straight to listener(action). The room ID row then passes action = null. Trailing-lambda call sites still work, because the lambda converts to the ClickListener type. That's worth checking against how ClickListener is declared in core.epoxy.

Other code has to follow. RoomProfileFragment is becoming the Callback implementor: it's being reworked as a Hilt entry point that implements RoomProfileController.Callback. It must override exactly the new set of methods and route aliases and invite to the hosting activity, probably through the shared action view model it obtains. The existing Robolectric test in ProfileListsTest implements the Callback anonymously, so its overrides and the expected list of rendered texts have to change with it.

The test should pin down the exact order of rendered titles, including "!r" as the room ID subtitle. Clicking each actionable row should record the matching callback name. Clicking the room ID row should record nothing. Leave Room should still be rendered as destructive.